The voice affirmation screens look up their title and button labels ("affn_voice_title", "affn_voice_rerecord", "affn_voice_done") through a project-local string helper. The rest of the app resolves string resources through the standard Compose resources API. These screens should do the same, so every screen reads localized text one way. The visible labels and their order must not change. The aim is to remove a wrapper that duplicates framework behaviour and to keep resource lookups consistent and easy to follow across the UI code.

In this file the voice screen gets its title with ComposeHelpers.stringResource(composerImpl, R.string.affn_voice_title). The action row gets its rerecord and done labels the same way. Those strings feed a title text style taken from AppTheme and two VoiceComponents.outlinedButton calls, each weighted 1.0F. The helper takes the composer first and the id second. Other screens in the same effort (PhotoScreens, AffirmationFolderComposables, ScreenContentLambda4) are moving from a similar ComposableFunctions.stringResource helper to androidx.compose.ui.res.StringResources_androidKt.stringResource. So the need here is consistency, not a broken behaviour.

I will call StringResources_androidKt.stringResource(id, composer, 0) directly. Its arguments come in a different order: the id first, then the composer, then a changed-flags int. Because the resource id is constant, I pass 0 for the flags, as the other screens do. I considered keeping the local helper and forwarding it to the framework call. That would keep an extra indirection that other files are already dropping, so I won't. I also need to import StringResources_androidKt in this file. Whether ComposeHelpers.stringResource still has other callers needs a look before anyone deletes it. I leave the surrounding layout code alone, including the weight checks and the button calls.

The risk is small but real. A call made through composerImpl must still happen at the same point in the composition, so the group structure does not shift. I keep all three lookups exactly where they are now. A useful check is a UI or screenshot test of the voice screen that confirms the title, "rerecord" and "done" labels render with their localized values. It should also confirm that tapping each button still fires onRerecord and onDone.